The Koin definition classes, AppManagerDefinition among them, declare their parameter holder with the unclear type name ih.a_2 instead of Koin's own parameter-holder type. That makes the code hard to read and ties it to an unexplained type. They should use the real Koin type, consistent with the rest of the DI code.

AppManagerDefinition extends Lambda<AppManager> and implements Function2 over Scope, a second type, and AppManager. Its invoke null-checks both arguments and returns a new AppManagerImpl. The second type argument, and the type of the "it" parameter in invoke, is ih.a_2. That name is unclear. The parameter is the holder Koin passes to a single definition, so it should be org.koin.core.parameter.ParametersHolder. Scope already comes from org.koin.core.scope, so this is the one oddly named type left here.

I'll replace ih.a_2 with the fully qualified ParametersHolder in both spots and leave the body alone. The null checks and the returned AppManagerImpl stay the same. The sibling definitions (ApiUrl, Version, Flavor, IsDebug, DeviceId, WebsocketUrl) and the lock UI module need the same rename, so everything agrees on one Koin type. The compiler is the main check. A test should resolve AppManager from the module and confirm it is an AppManagerImpl.